When the goods transfer screen is recreated, for example after rotation or when the system restores it, the transfer list loses track of which tab it belongs to. Transfers that were showing before, such as one just sent from SZ01 to SZ02, no longer appear on the first tab. The list should come back on the same tab, showing the same transfers, after recreation.

GoodsTransferFragment keeps its tab identifier only in the `tag` field, set by the one-argument constructor. The doc comment even says it is not stored in the arguments. When the system recreates the fragment, it goes through the empty constructor. So `tag` comes back null, and whatever onCreateView and the later loading do with it no longer selects the right tab's transfers. The usual fix is to put the value in the fragment arguments, which the framework keeps and hands back on recreation. A factory method would be cleaner, but the existing callers use the constructor. So I'll have the constructor also build a Bundle with "tag" and call setArguments, then read `tag` back from getArguments() in onCreateView. I'll update the doc comment to match.

Edge case: a fragment made directly with the empty constructor has no arguments. Reading them in onCreateView would then throw, so I should check whether anything creates it that way. The test should log in, send two pieces from SZ01 to SZ02, and set up GoodsTransferActivity with Robolectric. It then recreates the activity and waits until the texts include "DB0004".